On the sign-up screen, the terms of service link does not open anything, so people cannot read the terms they are agreeing to before creating an account. Tapping "利用規約" on sign-up should open the service's terms page in the device's browser. This needs to be covered end to end, starting from the logged-out launch of the app.

Today the logged-out launch test only checks that the login graph appears. It waits for the "ログイン" text and the "アカウントをお持ちでない方" prompt, and never goes past that. The sign-up screen's "利用規約" link probably has no working handler, or one that nobody has checked, so a broken terms link would pass unnoticed. I want the link to fire a plain ACTION_VIEW intent with the terms URL. That hands the page to the system browser instead of rendering it in an in-app web view, which would need its own screen and navigation. The URL should come from the same configured base the app already uses, so it stays in step with the environment. Where that base is defined still needs a look.

For the test, I extend the logged-out case: keep the activity reference, tap "新規登録", then tap "利用規約". I then read Robolectric's nextStartedActivity from shadowOf(activity) and assert the action is Intent.ACTION_VIEW and the data string is "https://app.example/legal/terms". Dropping the bare "ログイン" await is fine, because the prompt text already proves the login screen rendered. The test relies on the window tap helper existing alongside awaitText. If that helper is missing, it has to be added in the test utilities.